Converting a record's JSON text back into its dynamic-array string gets escaped backslashes wrong. An escaped backslash followed by r, n or a quote comes out as a backslash plus a CR, LF or bare quote, not as a backslash plus the letter. Values containing backslashes, such as paths, are silently corrupted. The same bug sits in several record classes, and all of them need to decode correctly.

Right now the method that builds the dynamic-array string collapses the separators. It then calls replace four times in a row: backslash-r, backslash-n, backslash-quote, and finally doubled backslash. Each replace scans the whole string without knowing what the earlier ones matched. Take the characters backslash, backslash, n, which are an escaped backslash followed by n. The backslash-n replace matches the second backslash and the n, and leaves a backslash plus LF. Running the doubled-backslash replace first would not help, because it just creates new backslash-n pairs for the later replaces. The escapes have to be read left to right, and a backslash that has been used must never start another match.

So I'm writing a small static unescapeDyn that walks the string once. When a backslash is followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other backslash stays as it is, and so does a trailing lone backslash. The sibling record classes repeat the same chain, so each gets the same helper and call. I'm probably keeping a copy per class so each class stays self-contained. Tests should cover an escaped backslash before n, r and quote, a trailing backslash, an unknown escape like backslash-t passing through unchanged, and the plain escapes still decoding.